LiveChatOptionBinding cannot be bound to an already-inflated item_smart_suggestion layout. There is a constructor, but no way to build the binding from a root view. A missing child ID should fail with a clear message naming the ID rather than failing obscurely. Callers such as adapters need this.

Right now LiveChatOptionBinding only has its constructor, which stores the root, the arrow icon, the divider and the label. Nothing builds the binding from a root view. I'll add a static bind(View) in the same shape as the other bindings, like RecentSearchParentBinding. It looks up R.id.ivArrow as an ImageView, R.id.tvLiveChatOptionLabel as a NoPaddingTextView and R.id.viewDivider using ViewBindings.findChildViewById. If any of them is null it leaves the labeled block and throws a NullPointerException naming the resource.

The divider in item_smart_suggestion.xml is a LinearLayout, so I cast it to that and not to a plain View as the other bindings do. The root is also a LinearLayout. The constructor's declared types probably need a look to make sure they match. I'll document the layout in the Javadoc. A test should show that binding a complete layout fills all three fields. It should also show that a layout missing any one ID throws with that resource name in the message.